The shelf tests in this class wait for things like row lists, adapter counts and toasts by calling a generic `await(...)` helper. That waiting does not clearly drive the app's own looper-pumping routine, `AppRun.pump`. The shelf loads books, syncs with the fake server and posts results back to the UI asynchronously, so a wait that does not advance that machinery can stall or behave unpredictably. I want every wait in this class to poll the condition while pumping the app, give up after a fixed bound, and fail with a plain assertion.

Right now each scenario in this shelf test class, from the cloud download and grid/list switch to sorting, filtering, deletes, group moves and renames, uploads and history clearing, calls `await(() -> ...)` after an action. Each call blocks until a condition holds: the shelf rows match a list, a RecyclerView adapter reaches a count, or `ShadowToast.getTextOfLatestToast()` shows a success message. Where `await` comes from, and exactly how it spins, is something I still need to look at. What matters is that the class has no wait of its own that is tied to `AppRun.pump`, the routine the rest of this harness uses to move the app forward.

Almost everything these tests check arrives asynchronously. Shelf rows are rebuilt after database work and LiveEventBus posts, the fake server's replies have to travel back through OkGo callbacks, and sort, filter and delete dialogs trigger reloads that land on the main thread. If the wait only re-checks the condition, or sleeps without letting the Robolectric main looper and the app's queued work run, the condition can never become true. In the best case that is flaky, and in the worst case it hangs. The one place that already does its own work inside the lambda is the pull-to-refresh case, where the test calls `idleFor` on the main looper itself. That looks like a workaround for exactly this.

I'll add a small private static helper, `until(BooleanSupplier)`, to this class. It checks the condition and, while it is false, calls `AppRun.pump(50)`, for at most 200 rounds. After the loop it evaluates the condition once more and asserts it with `assertTrue`. That makes the bound explicit and makes failure a normal assertion error, not an open-ended wait. `java.util.function.BooleanSupplier` fits the existing lambdas exactly, since they all return booleans, so every call site only changes its method name.

I prefer a local helper over reworking the shared `await`. Other test classes may depend on how `await` behaves now, and I don't want to change their timing as a side effect. Keeping the helper in this class limits the change to the shelf tests.

A few edge cases matter. If the condition is already true, the loop never pumps, so fast paths cost nothing. The pull-to-refresh lambda still calls `idleFor(300ms)` itself. Under `until` that runs on every check in addition to each `pump(50)`, which only pushes time forward faster and is harmless. Conditions that read toast text or adapter counts are plain reads and safe to call repeatedly. The final assertion runs the supplier one more time, so a condition that turns true exactly on the last pump still passes. The test bodies themselves don't change: every scenario keeps the same actions and assertions, and only the way it waits differs.

What the tests should pin down stays the same as before. The cloud download yields the grouped row and the stored group id. Sort orders, pinning and unpinning produce the exact row sequences. The unread and reading filters each leave a single book. Deletes remove the row and the stored record. Group rename and delete update stored group names and ids. Upload and download toasts appear, and clearing history empties the list. With `until`, each of these should now either pass reliably or fail with an ordinary assertion once the bound runs out.